The splash screen sometimes opens the main screen before its countdown has actually reached zero, because the timing depends on how quickly the main thread handles each tick. The main screen should open on the tick that reaches zero, and never sooner.

Right now the background thread posts an empty message and then decrements `countdown`. `handleMessage` reads the shared `countdown` field whenever the main thread gets to the message. By then the thread may already have decremented it, so an earlier tick can see zero or below and call `openMainActivity` early. The field is also written on one thread and read on another with no ordering, so what the handler sees is not reliable. Making the field volatile would fix visibility but not the race, since the value can still move between send and handle.

Instead I'll put the value in the message itself with `obtainMessage(0, countdown, 0)` and check `msg.arg1 <= 0`. Each tick then judges itself by the value it was sent with. Any tick sent below zero still passes the check, so `!isFinishing()` remains the guard against opening twice, including after Skip. A test should hold back handler processing while the thread runs ahead, and confirm the main screen opens only on the tick sent at zero.